The Haryana contacts screen, like several other region screens, is built on its own mix of base activity, action-bar wrapper and search-listener classes. Each screen pulls these from a different package, and they do not line up with the standard AndroidX activity and action-bar API. The screen should behave like an ordinary AndroidX activity. It should install its toolbar as the action bar, show the vertical contact list, and filter that list from the toolbar search box through the same shared search handling the other region screens use. This keeps the screens consistent and building cleanly.

Haryana extends a `BaseActivity` from `base`. It installs the toolbar through `setToolbar` and reads it back through `getSupportBar`, which hands back a `DismissCallback`. That object is null-checked and then has `setHomeButtonEnabled` called on it. The list uses a `LinearLayoutManager` built with no arguments, the entries go into a `List<ContactItem>`, and the search box is wired to a `SearchQueryListener` with the code 12. The sibling screens (Assam, Nagaland, Delhi, LifestyleCenter) each import their own variant of these helpers from packages such as `support`, `compat` and `callbacks`. So the wrappers are scattered and inconsistent, and an action bar typed as a "dismiss callback" makes little sense. The no-argument layout manager constructor is also wrong, because the AndroidX `LinearLayoutManager` needs a `Context`.

I want every region screen on the same foundation, so Haryana should extend `AppCompatActivity` directly. It should call `setSupportActionBar(toolbar)` and hold the result of `getSupportActionBar()` as an `ActionBar`. That keeps the existing ordering rule: the toolbar must be installed before the bar is requested, and `Objects.requireNonNull` still fails fast if no bar exists. `setHomeButtonEnabled` exists on `ActionBar`, so that call can stay as it is. The layout manager gets `this` as its context. I am not adding yet another shim base class, because a shim would just be one more of the variants I am trying to remove. The search box should use the shared `SearchListener` from `search`, keeping the code 12 and passing the activity, so it can still reach the public adapter field.

I am declaring the item collection as `ArrayList<ContactItem>`, the same way Delhi does. Probably the adapter or the shared listener expects the concrete type, and that still needs a look when I check `ContactAdapter`'s constructor. If the `java.util.List` import ends up unused, I can drop it. The `setImeOptions(EditorInfo.IME_ACTION_DONE)` call and the `super.onCreateOptionsMenu(menu)` return stay unchanged. The code 12 has to stay distinct from the codes other screens pass (8, 9 and 14 appear elsewhere). The remaining region screens, which are not in this set, need the same migration. Once nothing references the old base, callback and listener classes, those can be deleted.

A test should launch the screen and check a few things. The toolbar should be the support action bar, the home button should be enabled, and the RecyclerView should show its entries vertically in insertion order. Typing into the search view should filter the adapter's rows.